The request-building code in FastseekYHActivity wraps every String.valueOf call in a throwaway StringBuilder. This is done for longitude, latitude and fastseekType, and it repeats across three request builders. The result is noisy, harder to read, and some calls sprawl over two lines. Simplify these parameter conversions so the code reads plainly. The values sent to the web service must stay exactly the same and in the same order. The goal is clean, consistent code across the activities.

In each of the three request builders, the code gets longitude and latitude from MfPreferences.getInstance(). It turns each into a string with String.valueOf, feeds that string into a new StringBuilder, and calls toString right away. Two of the builders do the same for fastseekType. The StringBuilder adds nothing, because its toString returns the same characters that String.valueOf already produced. It is just clutter, probably left over from an old concatenation idiom. The longitude call is even split across two lines because of it.

I'll replace each wrapper with a plain String.valueOf of the field. I'm not switching to the `value + ""` form used elsewhere. String.valueOf states the intent directly, and these same builders already use it inside the wrappers. The params list must keep the same strings in the same positions: cipher, pubKey, longitude, latitude, then fastseekType and content where present, then the paging values "1" and "20" or "1" and "4". The server reads these by position against paramNames, so order matters. Whatever numeric types longitude, latitude and fastseekType have, String.valueOf formats them the same way with or without the StringBuilder around it. Nothing changes for odd values such as NaN or negative numbers.

The same cleanup fits other activities. In TopShopsActivity, String.valueOf("1") becomes "1". In NewestFoodsActivity, 1+"" becomes "1". A test for these builders should capture the params list for given preference values and check that each entry and its position are identical before and after the change.